When a screen built on ScreenAbstract is shown a second time without being disposed in between, it leaks. The old AssetManager and stage stay alive. The stage table also keeps the widgets from the first show, so they get added again. Images drawn from finish to start also keep drifting right. Showing a screen again should rebuild it cleanly, as if shown for the first time.

Right now show() assigns a new AssetManager every time and builds its widgets on top of whatever is already there. The comment admits that only dispose() releases the manager. The stage is probably created anew in show() too, and the old one is dropped without being released. stageTable is never cleared, so createImages, createButtons and the rest append a second set of children. xDrawPosition is only ever incremented in createImage when fromFinishToStart is set, so the second layout starts where the first one ended.

I could ask callers to pair every show() with a dispose(), but Screen lifecycles in practice don't promise that. It is more robust for show() to clean up after itself. Before creating the new manager, I dispose the existing stage and manager if they are non-null, which covers the first show. Before the create* calls, I clear stageTable's children and reset xDrawPosition to 0. I also update the comments to match.

One thing I still need to check is whether stageTable belongs to the old stage. If it does, it should be re-added to the new stage rather than just cleared. A test should call show() twice and check three things: the first manager is disposed, the table's child count matches a single show, and the positions of fromFinishToStart images are the same both times.